CreateRideRequest declares that it implements Parcelable, but it does not actually get working parcel support. That means a request cannot be handed between Android components, for example through an Intent or a saved state. It should round-trip through a Parcel correctly, whichever builder created it.

Both static builder factories, the offerId-only one and the offer-based one, currently instantiate AutoValue_CreateRideRequest.Builder directly. I am bringing in a parcel-generating AutoValue extension, probably through the build configuration. Once an extension takes part, AutoValue puts the value class and its Builder in an intermediate $AutoValue_CreateRideRequest, and the extension's final AutoValue_ subclass adds the Parcelable code. The existing references would then point at a nested Builder that probably no longer exists, so both factories have to switch to $AutoValue_CreateRideRequest.Builder. I am not writing writeToParcel and a CREATOR by hand, because the class is already AutoValue-based and the extension keeps the parcel code in step with the properties.

The build setup needs a look so the extension runs as an annotation processor. Every property type, including PassengerDetails and the offer, has to be parcelable or otherwise supported. A test should round-trip requests from both factories through a Parcel and check equality. In the offerId-only path the offer stays null, so the nullable offer field must survive parceling as null.